Today any page loaded in the app's web views gets the device location as soon as it asks, and the user is never told. That happens in the general fullscreen browser, in Messenger, in the socials template screen and in the Facebook sharer. Location should only go to a page when the user agrees, or to a site the user clearly chose, so embedded or third-party pages can't quietly track where people are.

Every onGeolocationPermissionsShowPrompt override currently calls callback.invoke(origin, true, false) right away, so every origin is granted. In FullscreenChromeClient and in MessengerActivity I'll show an AlertDialog instead. Its title is R.string.give_permission, its message is the origin, and it can't be cancelled, so the callback always gets an answer. Allow invokes with true and Cancel invokes with false; neither retains the choice. SocialsTemplateActivity already calls super, so I'll drop the invoke there. The FullscreenChromeClient prompt then decides, and that means the user is asked in a dialog. SharerFacebookActivity has a single known destination, so a dialog there would just be noise. It grants location only when UrlUtils.isDomainOrSubdomain matches the origin's host against facebook.com. A null host becomes an empty string, which won't match.

In WebViewClientsTest the grant must wait for the answer. After the prompt, located stays false until I click the latest dialog's positive button and idle the main looper. The socials test checks that a dialog is showing and nothing is granted. The sharer test checks an ads origin is denied while touch.facebook.com is allowed.